The invite screen's binding class lacks members that other code uses. There are no textView4, textView5, textView9 or textView91 fields for the count, reward, code and rule texts, and no way to read back the fragment or invite data once set. This stops that code from compiling, so the binding needs to expose them.

Right now FragmentInviteBinding only stores the views under the names it was built with. It has abstract setters, setFragment and setInviteData, but no getters. Code that reads binding.textView4 through textView91, or asks the binding for its fragment or invite data, has nothing to resolve against. The same gap is being closed in the answer, home and dialog bindings.

I'll add the four TextView fields as aliases, assigning them from the countTextView, rewardTextView, codeTextView and ruleTextView constructor arguments. The fields are just extra references to those existing views. I'm not adding new constructor parameters, so the casts in the generated Impl probably need no change, though I still need to check that those four arguments are really in the signature. The numbered names are unclear, but callers use them, so I keep them as they are.

The getters simply return mFragment and mInviteData. Before the setters run, both return null.

A test should check that textView4 is the same instance as the count view, and likewise for the other three aliases. It should also check that getFragment and getInviteData return exactly what was passed to the setters.